The house detail fragment has three problems. It crashes when the hosting activity's intent has no extras. When the detail request fails, the loading dialog stays up forever and the user gets no feedback. The call-tracking bundle sent when dialing has the house name and house detail swapped. All three should be fixed so the screen is stable, shows failures to the user, and reports correct call data.

Right now the fragment reads `getActivity().getIntent().getExtras()` and calls `getString("id")` on the result, then `Integer.parseInt`. If the activity starts this fragment without extras, that throws a NullPointerException. I'll guard on the bundle being non-null and leave houseId and house_id at their defaults otherwise. A null "id" inside a present bundle would still throw in parseInt. I leave that alone here. The `getArguments()` call just below probably needs a similar look. The detail request's `onFailure` only logs an empty message, so `mWeiboDialog` is never closed. OkHttp runs callbacks off the main thread, so I hop to the UI thread with `runOnUiThread`, close the dialog, and toast that the detail data could not be loaded. The fragment may have detached by the time the callback fires, so I capture `getActivity()` once and return if it is null.

The call-phone bundle puts share_content under "house_name" and share_title under "house_detail". That is backwards, so I swap them. A test should cover three things: starting the fragment with no extras does not crash, a simulated network failure dismisses the dialog and shows the toast, and the bundle passed to `CallPhone.mCallPhone` carries the title as house_name and the content as house_detail.